The fill-array statement production refers to its four children (o, n, is, val) by bare integers 0 to 3 when it sets up child inherited-attribute slots and in the host, lifted and substituted rebuilds, errors, global declarations, definitions, free variables and val's environment. Elsewhere the same class already uses named child indices, so the two styles sit side by side and nothing ties the literals to the real child order. Please make every child reference use the named indices, with behaviour left exactly as it is, consistent with the sibling array-statement productions.

Right now `PfillArrayStmtPostFwd` mixes two ways of naming its children. The definition of val's `env` is already keyed by `childInheritedAttributes[i_val]`, but the body of that same definition pulls the index-spec definitions with `childDecoratedSynthesizedLazy(2, ...)`. The static blocks that size the per-child inherited arrays use `childInheritedAttributes[0]` through `[3]`. The host, lifted and substituted rewrites call `childDecoratedLazy(0)` for the option and `childDecoratedSynthesizedLazy(1|2|3, ...)` for n, is and val. The errors, globalDecls, defs and freeVariables equations use 2 and 3. All of these literals happen to be correct today, but a reader has to know the child order by heart to check them.

The problem is not a wrong result but a fragile one. If the child order of this production were ever changed, the named-index code would follow and the literal code would silently point at the wrong child, for example appending the option's attribute where is should be, or extending val's env with n's defs. A sibling production even carries a comment saying its literal 2 and 3 must stay in step with `i_is` and `i_val`; that kind of manual coupling is what I want to remove.

The fix is to replace every literal child index in this file with `i_o`, `i_n`, `i_is` or `i_val`, matching the literal it stands for: 0 to `i_o`, 1 to `i_n`, 2 to `i_is`, 3 to `i_val`. I prefer this over adding comments next to each literal, since comments drift just as easily as numbers, and over reordering or refactoring the equations, since the goal is a behaviour-preserving cleanup. I am leaving the outer array size, `new common.Lazy[4][]`, as it is; it counts children rather than naming one, and changing it is out of scope.

One thing I need to be sure of is that the named indices are compile-time constants with values 0 through 3. The static blocks that fill `childInheritedAttributes` run during class initialisation, so if the constants were not constant expressions, their declaration order relative to those blocks would matter. Sibling productions use the same names as switch case labels, which only compiles for constants, so these are probably the same kind, but I will check this class's declarations directly.

The same substitution is being made across the related array-statement productions (expand, destroy and the other fill variant), including their `getChild` and `getChildLazy` switches, so this file should end up in the same style. I should also sweep this file for any remaining bare 0–3 used as a child index, such as in `getChild`, `getChildLazy` or the pp equation, so no literal is left behind.

Since nothing observable should change, tests should pin the existing behaviour: the host, lifted and substituted rebuilds keep the option child as written and transform only n, is and val; errors, globalDecls and defs are is's list followed by val's; free variables are is's own list followed by val's list with is's defs removed, and n never appears; and val is decorated in the statement's env extended by is's defs. A quick assertion that `i_o`, `i_n`, `i_is` and `i_val` equal 0, 1, 2 and 3 would also guard the mapping.